The HTTP connection code and related classes use awkward, suffixed names such as `defaultSSLSocketFactory_2`, `getSocketFactory_2()` and `ControllerUDP_2`. These names are confusing and don't follow normal Java conventions. I want them replaced with clear, conventional names so the singleton accessors and local variables read naturally. Runtime behaviour must stay exactly the same.

In `HttpConnection`, two places build a `SchemeRegistry`. Each registers plain HTTP on port 80 and HTTPS on port 443. They get the SSL factory through `DefaultSSLSocketFactory.getSocketFactory_2()` and store it in a local named `defaultSSLSocketFactory_2`. The `_2` suffix carries no meaning and is unclear. `ControllerUDP` has the same problem with its static singleton field `ControllerUDP_2`, which also breaks the lower-camel-case convention for fields. I'll rename the accessor to `getInstance()`, which matches the singleton pattern `ControllerUDP.getInstance(Context)` already uses. The locals become `sslSocketFactory` and the field becomes `controllerUDP`.

This is purely a rename. The scheme names, ports and the connection manager setup stay as they are. `DefaultSSLSocketFactory` itself still needs its method renamed, and I must search the project for other callers of `getSocketFactory_2` and any outside references to `ControllerUDP_2`, since the field is public static. A compile is the main check. A test could confirm that `getInstance()` returns the same factory on repeated calls, if that is how it behaves today.